This view class, like many others in the app, reaches Kotlin runtime types through unclear package names such as j.g0.c and j.g0.d, and calls one-letter methods like c on function objects and Intrinsics. These do not match the standard Kotlin library. It should build and run against the ordinary Kotlin runtime, with unchanged behaviour.

ViewMoreLinearLayout imports Unit, Function2, DefaultConstructorMarker and Intrinsics from packages named j and j.g0.*. It calls foldAction through a method named c, and it checks the constructor's context argument with Intrinsics.c. None of those names exist in the standard Kotlin library, so the class is tied to whatever provides these aliases. That blocks a normal kotlin-stdlib dependency. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal. I will use invoke for function calls and checkNotNullParameter for the parameter check. I am not adding a local shim that maps the old names, because that would keep the odd names alive. The other files that use the same aliases move in step, with b becoming checkNotNullExpressionValue and MapsKt.c becoming toMap. Any leftover j.* reference would stop the build, so I still need to search the whole project for them.

Semantics must stay identical. foldAction still gets true or false for overflow plus the current folded value, and a null action is still skipped. A test should pin down both callback argument pairs and confirm that a null context still fails in the constructor.